In the product quantity selector, the plus and minus buttons look grayed out at their limits but can still be tapped. This lets the quantity be pushed outside its valid range. Each button should be truly unusable once its bound is reached, not just styled as disabled. Going past the per-product maximum should still show the max-quantity alert.

Right now the update logic enables both quantityPlus and quantityMinus whenever `enabled` is true. It only calls AppUtils.conditionallyGrayOutView with `mQuantity < maxQuantity` and `mQuantity > 1`. So at the bounds the buttons only look inactive and still receive clicks. maxQuantity is Math.min(STOCK_LEFT_THRESHOLD, MAX_ORDER), and the comment puts that at 99. I'll tie each button's enabled state to the same conditions that drive the graying, combined with `enabled`. That way the look and the behavior can't disagree. Keeping the existing gray-out calls is fine because they already match.

The click handler checks the per-product cap with `mQuantity == mMaxQuantity`. If the quantity ever ends up above mMaxQuantity, for example when the cap is set below the current value, that check misses and plus would keep incrementing. Changing it to `>=` covers that case and still fires showMaxQuantityAlert when a listener is registered. Tests should pin down that plus is not enabled at the upper bound and minus is not enabled at 1. They should also check that both are disabled when `enabled` is false. Finally, a quantity above mMaxQuantity should trigger the alert rather than increment.